The shared composable lambda behind the birthday actions, the screen model content, the main tab content and the date picker still uses the standard Kotlin function types, the Compose `Composer` and `Unit`, and the Compose changed-flags helper. The rest of the project uses its own function, composer and runtime types, and the composables this class calls probably expect those. The class should use the same types so that it builds and links with its callees and callers. All four variants must keep dispatching exactly as they do now.

Today `ComposableDispatchLambda` extends `Lambda` and implements `Function2`. It has four constructors, each of which sets `$kind` to a value from 0 to 3 and puts its arguments into generic fields: `$content`, `$state`, `$handler`, `$secondary`, `$tertiary`, `$extra` and `function`. `invoke` casts its first argument to `Composer` and its second to `Number`, calls `render`, and returns `Unit.INSTANCE`. `render` switches on `$kind` and calls `BirthdayActions`, `ScreenModelContent`, `MainTabContent` or `DatePickerContent`. It casts each field back to the type its constructor stored. It passes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` so the restart is forced to run.

The problem is a type mismatch with the surrounding code. Sibling lambda classes such as `CalendarContentLambda` and `CardContentLambda` extend `cv.m_2` and implement `bv.n_2`. They take `bv.a_2` and `bv.k_2` callbacks and use `u0` state types and `sg.z0_2`. The callees here probably take the same types, so a `Function0` field handed to a parameter expecting `bv.a_2` cannot work. The fix is to align this class with the project's own types.

I'll swap the types one for one:
- `Lambda` becomes `cv.m_2`.
- `Function0`, `Function1`, `Function2` and `Function4` become `bv.a_2`, `bv.k_2`, `bv.n_2` and `bv.p_2`.
- `Composer` becomes `u0.k_2`.
- `Unit.INSTANCE` becomes `ou.v_2.a`.
- The changed-flags helper becomes `sg.z0_2.h0`.

The `super(2)` arity stays. The `changedFlags | 1` forcing stays. The `$kind` assignments stay. Every field-to-parameter mapping stays, and the now-unused imports go.

The alternative would be adapter lambdas that wrap each Kotlin function into the project type at the call site. That would add an allocation per argument per recomposition, and it would still leave `invoke` casting to the wrong composer type. A direct replacement keeps the class shape identical and matches how the sibling classes were handled.

The risky part is the field reuse, because each field's meaning depends on which constructor set it. In kind 1, `$content` holds `retryPredicate` and `$handler` holds `saveAction`. In kind 3, `$content` is the cancel action and `$state` is the condition text. Kind 2 stores a four-argument callback and a two-argument callback. Every cast in `render` must change to the project type of the same arity the constructor now accepts. Getting that wrong would not fail to compile, because the fields are typed `Object`; it would fail at runtime with a class cast. For example, the casts that become `bv.n_2` and `bv.p_2` in kind 2 must line up with the constructor parameters `onTabLongClick` and `onTabClick`. `$content` is declared `bv.a_2` and every constructor stores a no-argument callback in it, so that part stays consistent.

Beyond this file, every call site that constructs this class has to pass the new callback types. Those call sites still need a look, as do the composables it calls, to confirm their parameter types match. The other lambda classes in this sweep get the same treatment.

A test should build each of the four variants with recording callbacks and invoke it with a composer and an int. It should check three things. First, the returned value is the `ou.v_2.a` singleton. Second, the right composable is reached with each argument in its correct slot, with special attention to kind 1's `retryPredicate` in the fifth position and kind 3's cancel action in the first. Third, the flags passed on are `sg.z0_2.h0(changedFlags | 1)`.